The settings dialog opened from the zip file selection screen relies on its own private copy of the "show on the host activity, skip if there is none" helper. Other screens share one helper for this. The zip dialog should use that shared behaviour, so the null-activity rule lives in one place.

Today `ZipFileSelectionDialog` ends with a private `CommonSettingFragment.showIn(FragmentActivity?)`. It casts a non-null activity to `Activity` and hands it to `showIn`; when the activity is null it does nothing. An extension with the same purpose, taking `android.app.Activity?`, is moving into the `app.setting` package next to `CommonSettingFragment`. Keeping the private copy as well would duplicate logic. It could also make overload resolution murky once both extensions are importable. Since `FragmentActivity` is a subclass of `Activity`, the shared nullable-`Activity` extension accepts the same arguments, so I can delete the local one and import `app.setting.showIn`.

The shared version keeps the null case as a no-op. Inside it, `showIn(it)` with a non-null `Activity` probably resolves to the fragment's own member, as the old cast did. Other callers need the same import, and I still need to confirm that all call sites compile against the package-level extension. A test should check that a null activity shows nothing and a real activity shows the settings dialog.